Several Robolectric UI test classes (the learn screen, theory, exercises and videos tab tests) each carry their own copy of the same long setup. It seeds Olena's sign-in preferences, launches the app, waits for the home branches and her user info, opens a branch, waits for its decks, taps one and confirms the dialog. These copies drift slightly and clutter every test file. I want one shared way to open a given deck of one of Olena's branches. Each test's setup should shrink to a single call, and the current behaviour should stay exactly the same.

Right now the videos-tab test's openVideos does the full journey inline. It writes the auth token "token-olena", user_id 2, news_displayed, company_id 1772 and subject_id 11 into the "default" shared preferences, then calls AppRunner.launch(). It settles until HomeFragment's recyclerBranches has children and AppPrefs.userInfoStore is non-null, since a deck only opens for an active user. It then clicks the first branch and waits for BranchesTreeFragment's recyclerDecks, clicks the first deck and calls AppRunner.answerYes(). The learn, theory and exercises tests repeat this almost word for word. The differences are the deck index, whether the decks wait checks "> 0" or "> index", and whether homeTab is a local lambda or a class helper.

I'll move the journey into AppRunner as openOlenasDeck(branch, deck), returning the activity so each test can keep assigning its own field. A private helper in each test class or a shared base class would also work. AppRunner is already the place every test goes for launch, settle and answerYes, so it is the natural home. Inside it, the waits need to follow the indices. The decks wait should require childCount greater than deck, which is the stricter LearnScreenTest form, because "> 0" would be wrong for any later deck. The branches wait should likewise require more than branch children, while keeping the userInfoStore condition.

In this file openVideos becomes the helper call followed by the existing settle on two video rows and a non-null progress. The imports that only the inline setup used go away: Context, RuntimeEnvironment, BranchesTreeFragment and HomeFragment. RecyclerView and MainScreen still look used by the rows and homeTab helpers, which still need a look. The other test files get the same treatment. There is no new behaviour to test. The existing suites passing unchanged, including the index-based deck openings in LearnScreenTest and TabTheoryTest, is what shows that the shared helper reproduces the old journey faithfully.